Signing in can crash the app when the login response carries a token but no user object. Login should only be treated as successful, and the token and user id stored, when the response actually includes the user. A malformed response should not crash the app.

In LoginPresenter the login map is turned into a LoginResponse through Gson. The presenter then checks that the response, its data and the token are present. If they are, it stores the token under "key_token" in Hawk and then reads getData().getUser().getId() for "key_uid". Nothing checks that getUser() is non-null. A response with a token but no user object therefore throws a NullPointerException after the token has already been written. I'll add the user-null check to the same condition, so such a response takes whatever the else branch does now. That avoids half-saved state.

I'd rather guard the whole branch than only the uid line. If I saved the token without a uid, later screens would probably treat the session as valid. The failure path still needs a look to confirm it reports a sensible message. A test should feed a token-only response, then assert there is no crash and that no token is stored.